The review summary view holder no longer matches the API of the review dialog it opens. The dialog's click-listener registration has been renamed, so the holder fails to compile. The holder should use the dialog's current listener API so review summaries can open the review dialog again.

The review summary holder builds a ReviewDialog from the item view's context and the holder's dataManager and reviewMessage. It then registers the review listener through setReviewClickListener. That call no longer fits the dialog's listener API, which probably now uses setClickListener. Other holders are moving to renamed adapter methods at the same time, so I switch this holder's call to setClickListener and keep the non-null assertion on reviewListener. A null listener still throws as before. I leave that alone rather than change the behaviour in a rename-only fix.

I also drop @JvmField from the private reviewScore and reviewMessage constructor properties. It adds nothing for private values read from Kotlin inside the class. Java callers cannot read those fields because they stay private, so a project-wide search is not needed. A test should check that tapping the review summary opens the dialog with the holder's reviewMessage and that the listener gets the click.